The Robolectric screen tests are noisy to read. Every interaction spells out the `Screens.` helper class, and every fragment lookup digs through `getSupportFragmentManager()` by hand. A few tests also repeat the same measure-and-layout boilerplate. We want these tests to read as plain steps (click this, read that text, get that fragment of the activity) without changing what they check.

Today `LoginTest`, `PersonTabTest`, `SettingsTest`, `PasswordTest` and `PolicyBrowserTest` all extend `Host`. They still reach through the `Screens` utility for `click`, `text` and `fragment`. Finding a top-level fragment means writing `Screens.fragment(main.get().getSupportFragmentManager(), PersonFragment.class)` each time. `PolicyBrowserTest` also measures and lays out its RecyclerView at 1080×1920 inline. Because every test already inherits from `Host`, the natural fix is to give `Host` short `click`, `text`, `fragment(activity, type)` and `layout(view)` helpers. The call sites then drop the prefix, which avoids a static-import sprawl in each file. I keep the `Screens.fragment(FragmentManager, Class)` form for child fragments, such as `PolicyTypeFragment` under `policy.getChildFragmentManager()`. I also leave `Screens.main()` and `Screens.end()` as they are, since those are lifecycle helpers, not view pokes.

The `Host` helpers should probably just delegate to `Screens`, so behaviour stays identical. `fragment(activity, …)` needs to take the activity type the tests pass in, presumably a `FragmentActivity`, and use its support manager. The `Host` side still needs to be written and checked. No new test is needed. The existing assertions (titles, pager positions, visibility of the `ll_*_parent` groups, started intents) must keep passing unchanged, and that proves the refactor preserved behaviour.